The browser screen still depends on old names from the service and base-activity layout. It reaches app services through the legacy CoreServices entry point and imports BaseActivity and Breadcrumb from their old flat package. The rest of the app is moving to AppServices and to the split activity and annotation packages. This screen should follow that layout so it keeps compiling and working with the rest of the codebase.

BrowserActivity extends BaseActivity and uses Breadcrumb, both imported from com.prisatro.call_base directly. In shouldOverrideUrlLoading it reads the "override_all_urls" value through CoreServices.getAppServices().getEnvironmentConfigService(). Across the project, BaseActivity is moving to call_base.activity, Breadcrumb to call_base.annotation, and CoreServices is giving way to AppServices.getInstance(). Other screens already make the same switches, for example HomeContactsFragment and the QR-code text activity. This file has to follow or it will stop compiling once the old names go away.

The fix is mechanical. I swap the two imports and route the environment config lookup through AppServices.getInstance(). I'm not adding a compatibility shim on CoreServices, because the other files migrate to direct AppServices calls, and a shim would keep two entry points alive. The lookup result is still passed through Uri.decode as before, and the rest of the URL handling stays the same. The comment about the finish URL says the checks below still run for the same URL, and that order is unchanged.

I should grep the remaining files for CoreServices and the old call_base paths. I also need to confirm that AppServices exposes getEnvironmentConfigService. A test should check that a configured override_all_urls value still redirects loads in the WebView.